The parameter names on the vendor and outlet order-loading methods in OrderService don't match what they carry. The two strings are really a start and an end date, the boolean produces a descending sort, and the two ints arrive as page size and then page number. The names and the sort comment should say what each value actually is, so callers stop passing the wrong thing.

Today `loadVendorOrders` and `loadFilteredOrders` take `outletCode`, `filters`, `asc`, `pageNo` and `pageSize` and forward them by position to `listOrdersByVendor` and `listOrdersByOutlet`. When `asc` is true, the code prefixes "-" to "eta,status". The comment's own example, "-eta,status", shows that this flag really turns on the descending sort, so "asc" says the opposite of what it does. The two strings probably fill the date-range slots of the api methods, and the last two ints probably fill size-then-page slots. That is worth confirming against the api interface. I plan to rename them to `startDate`, `endDate`, `descending`, `pageSize` and `pageNo`, and fix the comment to match.

I'll keep this a pure rename. Each value still reaches the same api argument position, and the sort string is built exactly as before. Existing callers therefore send identical requests, and no call site needs editing. The alternative was to keep the names and change the order of the values passed to the api. That would silently swap page and size for every caller, because both are ints and the compiler can't catch it. I'll still read the callers to make sure their arguments match the new names. A test should pin "-eta,status" for true and "eta,status" for false, and check that the fifth and sixth arguments reach the api in that same order.